The renderer UI code has casts that do nothing. In the class-breaks renderer dialog, each break's range is cast to `Range` before it is passed to `addBreak`. Similar casts appear in the map-notes layer, the map-notes tool and the layer properties dialog. They add clutter, set off compiler and IDE warnings, and hide the real types. Please clean them up so the code reads plainly, with no change in behaviour.

In the four branches that build the class-breaks renderer, the code loops over `classBreaks[i]`, builds a symbol, and calls `retRenderer.addBreak(symbol, (Range) classBreaks[i].getRange())`, then sets the label from column 2 of the table model. The `(Range)` cast is probably redundant, meaning `getRange()` most likely already returns a `Range`. Before dropping it I still need to check that return type. If it returned a supertype, removing the cast would break the build, or would pick a different `addBreak` overload if one exists. Calls that take a `Range` directly keep the same overload, so behaviour is unchanged.

The same pattern runs through the related files. `getMapNotesLayerGroup()` is cast to `GroupLayer`. `rendererContainer` and `labelRendererUI` are cast to `JPanel`. `getExtent()`, `getVisualExtent(t)` and `transform(getExtent())` results are cast to `Rectangle2D.Double`. All of these should already have the target static type, so I remove them together for consistency. I keep casts that do narrow, such as `(Color) tableModel.getValueAt(i, 0)`, because `getValueAt` returns `Object`. No new test is needed. A clean compile, plus the existing renderer and map-notes behaviour staying the same, is the check that matters.